TypeDetailPresenterFactory is written against types whose names say nothing: it implements `b_2<TypeDetailPresenter>`, and its providers are `a<...>`, with `f` as the app manager and `com.jess.arms.b.e.b_2` as the image loader. Nobody can tell from reading it that this is a dependency-injection factory fed by providers. The factory should be expressed in terms of the standard Dagger factory and `javax.inject.Provider`, and the framework's `AppManager` and `ImageLoader`, matching the other presenter factories in this package. Behaviour must not change; the aim is code that can be read, checked and maintained.

Today the factory keeps six providers for the model, view, error handler, application, image loader and app manager. It exposes a constructor and a static `create` that take the same six arguments. According to its doc comment, each `get()` builds a `TypeDetailPresenter` and then sets its errorHandler, application, imageLoader and appManager. The logic is fine. The problem is the vocabulary. The interface it implements is `c.c.b_2`, the provider type is `d.b.a`, and the app manager and image loader are `f` and `com.jess.arms.b.e.b_2`. It is unclear what those names stand for. Without knowing them, nobody can confirm that the class meets the injection framework's contract or that the right dependencies are wired in.

I'm moving the whole class onto the readable types. It will implement `Factory<TypeDetailPresenter>` from `dagger.internal` and hold `Provider<...>` fields from `javax.inject`. The app manager becomes `AppManager` from `com.jess.arms.integration`, and the image loader becomes `com.jess.arms.http.imageloader.ImageLoader`. I'm writing the image loader fully qualified rather than importing it, because that is how the sibling factories (Order, Main, Shot) are being written in the same pass. Keeping all of them in the same shape makes them easy to compare side by side. I considered a more local fix, such as adding comments that explain what `a` and `b_2` mean. I rejected it: the names would stay misleading, and the types would still not line up with the ones the rest of the code injects.

The field types, the constructor parameters and the `create` parameters all have to change together. Otherwise `create` will not compile against the constructor. The `get()` body probably needs no edit, since a `Provider` is read through `get()` as well, but I still need to look at it to confirm. I also need to check `TypeDetailPresenter` itself. Its errorHandler, imageLoader and appManager fields have to be declared with `RxErrorHandler`, `ImageLoader` and `AppManager`, or the assignments in `get()` will not type-check. The same applies to any generated component or module that calls `TypeDetailPresenterFactory.create`. It has to pass `Provider` instances of these types, so those callers probably need the same renaming.

There are edge cases to keep intact. The constructor must keep storing the providers without calling them, so that resolution stays lazy until `get()`. The argument order must stay model, view, error handler, application, image loader, app manager, because callers pass them positionally. Each `get()` must still return a fresh presenter rather than a cached one.

A test should build the factory through `create` with stub providers for all six dependencies. It should then call `get()` and check that the presenter's error handler, application, image loader and app manager are the exact instances the stubs returned. Calling `get()` twice should produce two distinct presenters. The test should also confirm that constructing the factory does not invoke any provider.